Fragments have no shared way to show a failure message or to sign the user out when the server stops accepting their token. Each screen improvises, or does nothing at all. Fragments need a common way to report an error and to end the session. Ending the session should clear the user and send them back to the home screen, so these cases behave the same everywhere.

BaseFragment already gives its subclasses navigation helpers, a view-model factory in mViewModelFactory, and a snackbar routine. It has nothing for showing an error or for signing out. Subclasses need both, probably the screens that handle failed requests. I am putting them on the base class as public methods, so any fragment can call showError(message) or logout() without repeating the wiring. For errors I use the project's existing Util.showSneaker with the success flag set to false and no title, rather than the snackbar. That keeps error styling the same as elsewhere. Both requireActivity() and requireContext() throw if the fragment is detached, so callers must invoke this only while attached.

For logout I take UserViewModel from an activity-scoped ViewModelProvider built with mViewModelFactory. That way the same instance the rest of the app observes gets exit() called on it. After that I navigate to R.id.homeFragment. It is still worth checking that exit() really clears the stored token. A test should confirm that logout clears the user and lands on home, and that showError shows a failure sneaker with the given text.